Several comments on the menu and list entry code, such as the library and download entries, carry an unclear token "s5f" beside readable names like PlaylistSectionContent. Readers cannot tell what it refers to, so it should go and leave comments that point only to names in the project.

In MenuEntryContent, the comment on case 3 describes the selection's library entry as "(PlaylistSectionContent, s5f)". The DOWNLOADS case describes the list's download entry with "(s5f)". The ListEntryContent constructor javadoc for kind 8 and the class comment on the selection menu's play rows carry the same token. PlaylistSectionContent already tells a reader where these entries are used, and "s5f" adds nothing anyone can look up. I could try to explain it, but I cannot give it a clear meaning, so dropping it is the honest fix. I will keep the PlaylistSectionContent references and the rest of each sentence unchanged.

This is a comment-only edit. The code under each comment stays as it is: allInLibrary, the LocalDateTime stamp, and the status check that opens the removal dialog. The other affected files need the same edit, and I should search the project for any "s5f" left behind. No behaviour changes, so a test only needs the build to compile, and the existing tests should pass untouched.